When a bet is placed from the screens that confirm and place a simple/combined bet, both pre-match and live, the server can answer with code 1000 (success) and the user sees nothing. The success is only shown through the ticket view, and only in the IT app version. In every other version, a successful bet produces no visible confirmation. The user is left unsure whether the stake went through and may try again. Both confirmation screens should report the server's success message while they are shown, in every app version, and the live screen should do the same as the pre-match one.

Today the response handling in SimpleBetRequestManager and LiveBetRequestManager treats code 1000 the same way in both. It calls showBetTicket only when a listener is set and GlobalSettingsManager.appVersion is AppVersion.IT. The listener's onPlaceBetDidSuccess is never called on 1000, and the comments in both managers say so outright. Any screen that relies on that callback to tell the user the bet is placed therefore stays silent outside IT. That is the cause. The screens probably already handle onPlaceBetDidSuccess, but it is never invoked on this code path.

The narrowest fix is to call listener.onPlaceBetDidSuccess with the response's message when a listener is set. It should pass false for the pre-match manager and true for the live one, with a count of 1. The existing IT ticket branch stays as it is, after the call. I considered showing a dialog directly from the managers, or dropping the IT check on showBetTicket. Both would mix UI into request handling or change the ticket behaviour for other versions. Routing the success through the listener the screens already implement keeps each screen in charge of what it displays. A screen that is no longer shown has nulled or detached its listener, so the callback fires only while it is there. The null guard matters because both managers run without a listener too, and the comment says the content getters must still work then. The comments on case 1000 need rewriting so they no longer claim the listener is never called.

The test in BettingSlipTest covers both screens in a single flow. First it opens SimpleCombinedBetActivity through IntentFactory.createSimpleCombinedBetIntent with one Bet (selection 300211, odds 2.1, stake 2). It then waits for the "Your bet is placed." dialog and keeps a reference to that dialog. Next it pauses the first activity and sets up LiveSimpleCombinedBetActivity with one LiveBet (selection 300111, odds 1.45, stake 4). Only after that does it stop and destroy the first activity.

The live check has to wait for a dialog that is a different object from the one captured before and still has the same message. Otherwise the earlier pre-match dialog would satisfy the check by itself. The test also asserts that the server holds exactly one live stake with amount 4, so the success message matches a real placed bet. It then tears the live activity down.